The player-identity class refers to kotlinx.coroutines through short, unclear names (f1, h, o0) instead of the library's public API. That makes it hard to read and probably will not build against the published kotlinx.coroutines. It should use the standard names, and keep its behaviour: background work by default, with identity results delivered to the caller's callback on the main thread.

Today the class implements NetflixPlayerIdentity and also an interface called o0. It carries a coroutineContext, and its public constructor fills that with f1.b(). When playersClient.ParseError returns a result, the class calls h.d(this, f1.c()) to hop threads before it invokes callback.onGetPlayerIdentities with the wrapped result. I read o0 as CoroutineScope, f1.b() as the IO dispatcher, f1.c() as Main, and h.d as launch. So I will switch to the public CoroutineScope, Dispatchers.IO, Dispatchers.Main and launch, and the meaning stays the same. Sibling classes such as the stats, leaderboard and achievement code use the same aliases, so I will rename them there too for consistency.

The ParseError callback is a plain lambda, not a suspend block. That is why I use launch on this scope rather than withContext. The context still holds only a dispatcher and no Job, so these launches are not tied to a cancellable parent. That matches the current behaviour, and I am not changing it here. A test should check that onGetPlayerIdentities runs on the main thread and receives NetworkError.NoConnectionError built from this instance and the result.